When a show airs on only one day of the week, or its next airing is six or seven days away, the show detail screen cannot find its next showtime. The search only looks five days ahead. It should search the whole week, ending with the same weekday a week later.

In ShowDetailActivity, the next-day search starts from dayList.indexOf(day). Each pass first advances the index, wrapping from the last entry back to 0, and then queries that day. The loop bound is dayList.size() - 2, so with seven days it runs five times. From WED it checks THU through MON and never checks TUE or the following WED. A weekly show, or one whose only remaining slot is six days out, comes back with no match. The fix is to loop dayList.size() times. Because the index advances before each query, the seventh pass lands on the starting day itself, which stands for a week later. That covers once-a-week shows without needing a special case.

ShowsFragment has its own copy of this search with the same size() - 2 bound, so it needs the same change, along with its doc comment. Both copies still depend on day being in dayList. If indexOf returns -1, the first pass lands on index 0, and the seven passes visit SUN through SAT. I need to keep the return contract intact: the first cursor with rows is returned open, otherwise the last cursor, already closed. A test should pin down two cases: a show airing only on the current weekday resolves to next week's slot, and a show airing six days ahead is found.